The lyric screen's view model still delivers results and picks its threads the old way, while the other screens have moved to the updated base view model. It should work the same way as them, so loading and sending lyrics keep reaching the UI.

Today `loadLyric` and `sendLyric` compose `schedulerModule.applySchedulers()` onto the repository call. `handleResult` pushes with `onNext` into `state` on a 1001 code, and into `intEvents` with the error code otherwise. The sibling view models (category, single musics, genre items) now call `postValue` on those same fields. They also only `subscribeOn` the scheduler the repository provides, through `super.repository`. That means the base now exposes state holders that post values, probably LiveData. `onNext` will no longer fit them.

Since `postValue` hands the value to the main thread itself, an explicit main-thread hop is no longer needed. Subscribing on the repository's background scheduler is enough, so I'm using that here rather than keeping `applySchedulers`. The success/error split on 1001 and the `ErrorHandlingConsumer` paths keep their logic. I still need to confirm that the base `repository` field, reached through `super`, refers to the same object as the local `repository` used for `getLyric`.

A test should run with a synchronous scheduler and an instant task executor. It should check that a 1001 result lands in `state` and that other codes post `errorCode` to `intEvents`.